When state upload fails because the caller lacks access, the error is reported as an ordinary message error. The same situation during task acceptance is reported as a message failure. The state upload should classify unauthorized access the same way, so that callers handling both paths see consistent error kinds.

In sendStatesCoroutine, the postStates errors are mapped into a ServerResponseException. Right now KeyNotFoundError and UnauthorizedAccessError both become MessageError, TaskAlreadyCompletedError becomes MessageFailure, and anything else becomes PlainError. The comment admits that this split is a guess. The accept mutation in sendAcceptTaskCoroutine apparently sends unauthorized access to MessageFailure, so callers probably see different error kinds for the same server condition depending on which call failed. I will change only the UnauthorizedAccessError branch to MessageFailure and rewrite the comment to point at the accept mapping as the reference, rather than guess again. KeyNotFoundError stays MessageError, and the completed-task case stays a guessed MessageFailure.

I should check that the accept mapping really treats these errors this way. I also need to check whether any caller tells MessageError apart from MessageFailure for this upload path, because such callers could change behavior. A test should feed an UnauthorizedAccessError from postStates and assert that the exception contains a MessageFailure carrying its typename and message.